The SdkConfig fields have names that do not match what they hold. For example, `guestName` holds the app id, `sessionId` holds the push token, `sdkState` holds the back-arrow drawable id, and `themeMode` holds the toolbar elevation. This misleads anyone reading or extending the SDK. The fields should be renamed to reflect their real meaning, with no change in behaviour.

Today the SdkConfig statics are named loosely and often wrongly. `token` is sent as `groupCompanyId`. `guestName` and `sdkName` go out as `appId` and `appName`. `entryUrl` and `sessionId` are filled by `registerPush` and sent as `pushType` and `token`. `sdkState`, `backgroundColor`, `themeMode` and `showStatusBar` back the title and toolbar setters in ChatConfigManager. The setter names and JSON keys already say what each value is, so I'll rename the fields to match: `companyId`, `appId`, `appName`, `pushType`, `pushToken`, `titleBackImage`, `toolbarVisible`, `titleBackgroundColor`, `titleElevationHeight`. I'll also rename the matching parameters in `init`, `registerPush` and `openChatActivity`, where `sessionId` is really passed as the `arg` extra.

Defaults and logic must stay identical. Null still keeps earlier values, `appName` defaults to "53SDK", and elevation defaults to 1. These are public statics, so every reference must move together: ChatManager, JsHandler, ChatConfigManager, BaseActivity, probably other activities, and the tests. AppStartTest should pin that init fills `appName` and `titleBackImage`, and that push registration resets `pushType` and `pushToken`.